Several swipe and state-setter classes, ThresholdSwipeAction among them, hold their state as runtime.MutableState2, while the rest of the UI works with Compose's standard androidx.compose.runtime.MutableState. The two types don't line up, so callers need casts or wrappers. These classes should accept and store the standard Compose state type directly.

ThresholdSwipeAction keeps a MutableState2 offset next to its Density threshold, its reversed flag and its forward and backward callbacks. It takes that offset in its constructor, and it probably reads and writes it while the drag runs. Other classes take the same non-standard type: StringSetter, ClearStateAction, StateResetter, RowItem, ContentCardLambda and PagerPage. Their callers, such as ContentSection, HomeCardContent and AppScreens, cast into it. I could add an adapter that wraps MutableState as MutableState2, but that keeps two parallel abstractions and adds a layer. The cleaner fix is to retype the field and the constructor parameter to androidx.compose.runtime.MutableState and change the import.

I have to make the same change in every holder class and in every cast at construction sites, including fully qualified casts. The get and set calls on the offset need a check, to confirm that MutableState offers the same accessors the swipe code uses. A test should pass a real Compose MutableState into ThresholdSwipeAction and confirm that forward or backward runs only once the offset goes past the threshold computed from the density.